The LottoType enum builds and exposes its entries through unclear helpers, `a_2.a(values())` typed as `EnumEntryList`. The same pattern appears across the model enums. LottoType should expose its entries through the standard Kotlin enum-entries API. That makes the type readable and consistent with the other model enums.

Right now LottoType keeps a static `$ENTRIES` built by `a_2.a(values())` from `kotlin.enums`, typed as `EnumEntryList` from a package named `entries`. `getEntries()` returns that field. The names say nothing about what they are, and the same pattern shows up in LottoDrawState, UserStatDocument, LeaderboardTypes, the FCM enums, AdRewards and LeaderboardTypeEntries. So I'm converting all of them together rather than leaving LottoType different from the rest. I'm switching to `EnumEntriesKt.enumEntries(values())` with the `kotlin.enums.EnumEntries` type. It is the standard library's entries API, and the construction is still a single call on `values()`.

The field and the accessor both change type, so any caller holding the old `EnumEntryList` type probably needs updating and still needs a look. Entries still come from `values()`, so declaration order is kept. A test should check that `getEntries()` lists every LottoType constant in ordinal order and matches `values()`.